Screen tests give themselves a session by writing a token, and sometimes a user or stall id, straight into stored preferences. That skips the real login path, so the tests can pass even when sign-in is broken. Tests should be signed in the way the app does it.

Right now the goods collection fragment test's open helper calls AppPreferences.setToken on the Robolectric application with "t1" before stubbing the collection endpoints. That only sets the token. Whatever else a real login stores is never filled in, such as the user id. So the screen runs against a half-built session. It also ties every test to the internal layout of the preferences store. I want each test to go through UserLoginActivity through the Screens helper, opened by Screens.link with "{}", and hand it a login payload with token "t1" and userId "42". Then the app itself records the session.

The same swap goes into the other screen tests. Where a test also set a stall id or user id by hand, that value moves into the payload instead, for example stallsId "88" for the order list. Here the AppPreferences and RuntimeEnvironment imports become unused and should go. Elsewhere they stay if still needed. The signIn helper can throw, so any @Before methods that call it need throws Exception. A test should still see the stubbed collection list and stall data, which confirms the session is accepted.